Within the loop over `OutboundOption`s in `BookingSearchPresenter`, the local flag `noETicketingEligible` reads as the opposite of what it holds: it is true when the option is e-ticketing eligible. It should be renamed to match how the filter uses it, with behaviour unchanged.

Today the flag is true only when all of these hold:
- the option is eligible for e-ticketing,
- the first flight's seats available is not zero,
- fare details are present,
- return options are null or empty.

Whenever the flag is false, the option is added to `clonedOptionObjectListWithoutUnavailableOptions`. So a name starting with "no" contradicts the first clause. It also says nothing about the flag's job, which is deciding what gets left out of a list named for dropping unavailable options.

I am renaming the local to `unavailableOption` so the check `if(!unavailableOption)` reads in the same terms as the list it fills. This is a pure rename. The expression, including the short-circuit order that guards `getFlights().get(0)`, and the add branch stay exactly as they are. Nothing outside this loop refers to the local, so nothing else needs to change. Whether the condition itself matches the intended notion of "unavailable" is a separate question that still needs a look. Any existing test of this filtering should pass untouched, since the same options end up in the list.